The cart screen's test coverage has a gap: nothing checks that a user can delete a whole store's cart from the cart tab of the main screen. Deleting a store's cart there should empty that store's items on the server side. The store's card should disappear from the list, and the main screen should stay open rather than finishing. We need a regression test that walks this flow end to end, so a future change cannot quietly break deletion or close the main activity.

The existing CartTest already signs in, buys a product with buy, checks server-side counts with count, opens the main cart tab with mainCartTab, and finds on-screen text with shown. The test just above this one confirms that "Tehran Market" and its total appear in the cart tab. What is missing is the delete path. The user taps the store card's options control, a delete sheet appears, and the user confirms. After that the cart should be gone and the main screen should still be alive. The risk I want to guard against is the delete action finishing the host activity, which a sheet shared with a standalone cart screen probably could do.

To find the card, I walk up from the "Tehran Market" view through its parents until the next one is the RecyclerView. The last view before it is the item root. Inside that root I expect exactly one clickable ImageView, the chevron. I assert the count is 1, so the test fails loudly if the card's layout changes instead of clicking the wrong thing. For the confirm button I look at ShadowDialog's latest showing dialog. I match a MaterialButton whose text equals R.string.layout_confirm_delete_message rather than guessing at view ids. The lookup is a small local function so idleUntil can poll it until the sheet shows.

The test should pin down three things. The server-side count for p-1 drops to 0. The card text disappears from the main screen. main.isFinishing stays false. I need extra imports for ImageView and RecyclerView, and I reuse the existing allViews helper. I use a fresh phone number so state stays separate from the other tests.